The TV card content lambda (TvCardLambda) is still written against the older NodeComposer API, while the other card and grid content lambdas are moving to runtime.Composer. Because of this split, the composer passed in cannot be handled the same way everywhere, and the card may fail its cast or stop compiling once callers pass a Composer. The card needs to work with runtime.Composer. Its skipping rules, group keys and node layout must stay exactly as they are: outer column, cover box, top-end badge box, then the text column.

Today the lambda casts its third argument to NodeComposer. It builds a dirty mask: if changed has no bits in 0x70, it ORs in 32 when composer.changed(focused) reports a change and 16 when it does not. It skips only when dirty masked with 0x2d1 equals 144 and isSkipping() is true, and in that case it calls skipToEnd(). Otherwise it opens nested groups with startGroup using the keys -483455358, -1323940314 and 733328855. It reads keyHash, fetches the locals through localMap(), and emits the column, cover box, badge box and text column through ComposeUiNode.CONSTRUCTOR and the materializers.

The problem is the type the lambda expects, not its logic. The sibling lambdas (PlaylistRankItemContent, GridHeaderContent, PlaylistCardContent) now cast to runtime.Composer and use its vocabulary: the skipping property, skipToGroupEnd, startReplaceableGroup, changed with an int, and the current composition local map. If this card keeps casting to NodeComposer while callers pass a Composer, it probably throws ClassCastException at the cast, or the build breaks, depending on how the two types relate. I'll confirm that before relying on either outcome.

I'm doing a direct one-to-one translation rather than keeping NodeComposer and adapting at the call site. An adapter would leave two composer vocabularies in the codebase and make this file the odd one out. The mapping is mechanical. isSkipping() becomes the skipping property, skipToEnd() becomes skipToGroupEnd(), each startGroup becomes startReplaceableGroup with the same integer key, and localMap() becomes currentCompositionLocalMap. changed(focused) on a Boolean and keyHash keep their names. The mask 0x2d1, the target 144 and the 32/16 bits stay identical, so skipping decisions do not change. The key 2058660585 passed into materializeNode stays as well.

The main risk is group balance. Every start now opens a replaceable group, so the matching close calls further down have to be the counterpart the Composer API expects, in reverse order. That includes whatever closes the row or node emission, and I need to check those closes, not just the opens. The helpers that take the composer also need checking: ColumnPolicies.of, BoxPolicies.remember, ComposeLayout.materializerOf's returned lambda, ComposeHelpers.materializeNode and the NodeUpdater constructor must all accept a Composer. If any of them still declares NodeComposer, it has to move in the same pass. The applier check through hasApplier and ComposerSupport.invalidApplier is reused across the cover, badge and text nodes, and I leave it as is.

Other places probably need the same treatment. PlaylistCardContent's dispatch already casts its third argument to runtime.Composer, and anything that invokes TvCardLambda should pass the same type. I also need to look for remaining references to the NodeComposer import elsewhere, and for comments that still describe NodeComposer, like the one GridHeaderContent had in its parameter documentation.

A test should pin down the skip boundary and the emitted tree. If I call with changed having no 0x70 bits and focused unchanged on recomposition, the dirty value picks up 16. With the other masked bits matching 144, the card should skip while the composer is skipping. Changing focused adds 32 instead, so the card must recompose. Passing changed with 0x70 bits preset must bypass the comparison. On a full composition, the tree should be one column containing a box with a top-end badge box, followed by the text column. The groups should balance without the composer reporting a mismatch.